The player event handlers are built on generic event types (EventConsumer, EventStream, PlayerState, ThumbnailCallback). They should use player-specific types, so that a page can follow the player's state, errors, events and heartbeats through clearly named player APIs. Auto-hide and navigation must behave as they do now.

Today AutoHideHandler implements EventConsumer. When presenter.clientConfig.autoAdvanceEnabled() is true, it clears presenter.layoutSignal. It then builds an EventStream from just(true), delays it by ImmersivePlaybackController.LOADING_TIMEOUT on presenter.backgroundExecutor, and adds the subscription from a NavigateNextHandler to layoutSignal. The other handlers rely on the same generic types, so I am moving all of them together: PlayerEventConsumer replaces EventConsumer, and Observable replaces EventStream. Observable still exposes subscribe, taking a ValueConsumer and returning a Disposable; here I call observe(navigateNextHandler) instead. I still need to check that it returns a handle that layoutSignal.add accepts and that video start or teardown can still cancel.

The behavior must not change. The delay, the executor, and clearing layoutSignal before adding must all stay the same, so that a repeated trigger never leaves two pending navigations. A test should pin down that navigate-next fires once after LOADING_TIMEOUT when auto-advance is on, never fires when it is off, and never fires after layoutSignal is cleared.